In the distributor transfer history detail list, recycled rows can show stale content from a previous item. When a product has no image, an earlier image load can still finish and overwrite the placeholder. A row with a null subcategory keeps the previous row's subcategory text, and a row with a subcategory can stay hidden. Each row should show only its own data.

In the adapter's bind method, rows without an image URL get the noimage placeholder, and the progress view is hidden. Any Picasso request still pending on that recycled ImageView is left running, so it can finish later and replace the placeholder with another product's picture. Calling Picasso.get().cancelRequest(holder.productImage) before setting the placeholder stops that. For the subcategory, the code calls getFld_subcategory_name().equals("") directly. A null name throws, the catch swallows it, and llSubCategory and tvSubCategoryName keep whatever the recycled holder last showed.

I could keep relying on the catch, but that hides a state bug behind exception flow. Instead I read the name once into a local and treat null the same as empty, which hides llSubCategory. The else branch also has to set llSubCategory back to VISIBLE, because a holder hidden earlier would otherwise stay hidden. A test should bind a null-subcategory item and then a named one to the same holder, and check visibility and text after each bind. It should also check that a no-image row keeps the placeholder after scrolling.